The re-download loop in ApiSavedMedia is hard to read because of its variable names. The loop variable for each queued MediaObject is called listForRedownloadingData2, which looks like a second list rather than one item. The gallery index is called i1. Anyone reviewing or debugging the re-download path has to decode these names before following the media, main-image and gallery downloads. The names should say what they hold: one media item being re-downloaded, and a position in its gallery. Behaviour must stay exactly the same.

The loop walks listForRedownloadingData, one MediaObject per queued item, and does three things for each. If the media URL is non-empty and context is non-null, it sends the URL to VimeoExtractorURLHttp.getVimeoUrl when the URL contains "vimeo.com", and to DownloadUtil.downloadFile otherwise. If the media URL is empty, it raises an alert. Next, a non-empty media image URL is downloaded with the trailing true flag. Last, every gallery URL that is not an empty string is downloaded the same way. The logic is fine. The trouble is the names. listForRedownloadingData2 reads like a copy of the list when it is one element of it, and i1 gives no hint that it indexes getListImageGalleryUrls().

I'll rename the element variable to mediaToRedownload and the index to galleryIndex. I considered turning the gallery loop into an enhanced for over the URL strings, which would drop the index entirely. That changes the shape of the code, not just its names, so I'll keep the indexed loop and keep this a pure rename that is easy to review. The DownloadUtil and VimeoExtractorURLHttp instances stay local to each iteration, and every call keeps its arguments in the same order, including 0, context.get() and the true flag.

Both names are new in this scope, so nothing in the method is shadowed or clashes, and nothing outside the loop body refers to them. Other files need no change. One thing I'm deliberately not touching: the first branch checks context != null, but the image and gallery calls use context.get() without that check. That asymmetry deserves its own look and a separate fix. Folding it into a rename would hide a behaviour change inside what should be a no-op.

Since behaviour must not move, any existing tests of this path should pass unchanged. If I add coverage, the test should pin down what the names now describe. A vimeo.com media URL goes to the extractor and any other non-empty URL goes to downloadFile. An empty media URL triggers the alert but still lets the image downloads run. A non-empty media image URL is downloaded. Each non-empty gallery entry produces one download call, and empty-string entries are skipped. A null or empty gallery list produces no gallery calls.